The download list page no longer builds against the reworked network client, the reworked callback base class and the reworked download entity. Its calls to cancel pending requests and to fetch the next page of the download list use names the client no longer offers. Its error overrides and the progress getter are also out of date. The page should compile again and behave exactly as it does now: paging, cancelling requests on destroy, error handling and progress display.

The fragment calls SdkApiClient.API.cancelAllRequests() in onDestroy and fetchDownloadList(context, pageIndex, callback) in loadNextPage. Those names have changed in the client, to cancelAll2 and gameDownload. The callback base class now has its two error hooks the other way round: the server's error JSON arrives in onFailure(JSONObject) and transport errors in onError(String). The new feedback fragment, and the other fragments being updated with this one, show that pattern. DownloadListCallback still overrides onError(JSONObject) and onFailure(String). Because the parameter types differ, @Override will reject these names rather than quietly send errors to the wrong place. So I rename each override and keep its body as it is. The JSON handler with its try block stays on the JSON hook, and the string handler stays on the string hook. Swapping the bodies would send server errors to code that expects plain text.

The progress loop adds up each entity's downloaded size through getDownloadedSize(). The entity now calls that getFinishedLength(). The sum is still divided by entities.get(0).getTotalSize(), so the formula stays the same. The order in onDestroy also stays the same: requests are cancelled before super.onDestroy(), and the receiver is unregistered after it. A quick check should confirm that destroying the page stops its callbacks and that each page load moves pageIndex forward. It should also confirm that a server error and a network error each reach the right handler, and that multi-part progress comes out as before.